When the launch harness taps views named in -Dlaunch.taps while a dialog is showing, it looks for the id in the activity first and only falls back to the dialog. If the activity behind the dialog has a view with the same id, the tap lands on the hidden view, not the dialog the user would actually press. Taps should reach the dialog's view first whenever a dialog is showing.

Right now the tap loop resolves the id name through the top activity's resources, then searches the activity's decor view. Only when that comes back null, and a ShadowDialog.getLatestDialog() exists and is showing, does it search the dialog. That order is backwards for a real device. A shown dialog covers the screen, so a user can't reach a view underneath it. Dialogs often reuse common ids like buttons or list items that also exist in the activity layout, so the current code can silently click the wrong view and carry on without error.

I'll flip the order. If the id resolves and the latest dialog is showing, look in the dialog first. If nothing is found there and the id is non-zero, fall back to the activity's decor view. A zero id, or no view in either place, still throws the same AssertionError.

I'll also reword the class comment so it says the dialog's view is tried first. A test would need an activity and a showing dialog that share an id, and it should check that the dialog's listener fires.